The app's own dialog button listener lives in the `androidx.biometric` package under the unclear name `x_2`. This makes readers think it is library biometric code. Move it into the app's own handler package and give it a descriptive name. Every dialog that uses it should behave exactly as it does today.

ResponseHandler builds two "Okay" dialogs, the transfer-coin one and the manual-request one. Both pass `new androidx.biometric.x_2(4,this)` or `(7,this)` as the negative button listener. The class's own comment says it is app-side dialog button handling, not biometric code. The `kind` integer chooses the action and the type of target: 2 for the PlaceBetClickListener "Recharge" button, 4 and 7 for a ResponseHandler whose target screen is closed, and 6 for deposit_money "Close". The problem is only where the class lives and what it is called. Its logic is fine, so I am moving it to `app.handlers` as `DialogButtonListener`. I am not splitting it into one listener per kind. That would be a wider behavioural change and belongs in a separate refactor.

The constructor keeps the same `(int kind, Object target)` signature. Each call site therefore changes only its type reference, and the kind values stay 4 and 7 here, 6 in DepositCallbacks and 2 in PlaceBetClickListener. I also need to search for any other references to the old name, such as imports or keep rules. A quick test should press the button for each kind and confirm the same screen closes or opens as before.